When a user taps a link in the in-app browser that leaves the allowed hosts and no installed app can open it (for example, a mailto link with no mail client), the activity crashes. Such a tap should do nothing, and the browser should keep running on the current page.

In shouldOverrideUrlLoading, a gesture-driven request to a host that isWhitelistedHost rejects gets handed off as an ACTION_VIEW intent built from request.getUrl(). The code then calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from an ordinary tap on a mailto or other unhandled scheme. I could check resolveActivity on the package manager first. That check is racy, though, and package visibility rules can also make it report wrongly. Catching the exception around the single call is simpler and covers every cause. I keep returning true either way, so the WebView still doesn't load the off-list URL and the page stays put.

For the test, I make Robolectric's application shadow check activities. Then a mailto navigation with a gesture should return true, and the activity should not be finishing afterward.